NetPacket and DnsCodec each keep their own private copy of the same big-endian 16-bit write helper. The two copies can drift apart, and a fix to one could be missed in the other. Packet building should use a single shared helper, and the bytes it writes into response packets must stay exactly as they are now.

NetPacket builds the UDP/IPv4 reply by hand. It uses its own private write16 to put the total length, the header checksum, the swapped ports and the UDP length into the byte array. DnsCodec has a private write16 with the same body, high byte first and then low byte. Keeping two identical copies invites drift. I'll open up DnsCodec's version to package-private and have NetPacket call DnsCodec.write16, then delete NetPacket's copy. Both classes are probably in the same package, so package-private should be enough, though that needs a check.

I could instead move the helper into a new utility class, or make NetPacket's version the shared one. But DnsCodec already owns the byte-level codec, so reusing its method is the smallest step. read16 stays private in NetPacket for now. A test should build a reply and check the header bytes at offsets 2, 10, 20, 22 and 24, including ports above 0x7fff, so the masking is exercised.